Robolectric tests that click views can fail depending on which test ran earlier in the same sandbox. ButterKnife's debouncing can leave clicks switched off when a test ends early, and only tests that start as a new user currently turn them back on. Every clicking test should start with clicks enabled, without needing special per-class Robolectric configuration.

Today the test base class for the main screen, like PremiumActivityTest, carries `@Config(instrumentedPackages = "com.karumi.dexter")`, and its `device()` setup gets the application, starts the in-process API server and resets `KatanaControl.apiInterface`. The reflection that resets ButterKnife's `DebouncingOnClickListener.enabled` flag lives inside `ApiStandIn.startAsNewUser()`. Tests that set up through other paths, such as `device()` here and the setUp methods in PremiumActivityTest and CriticalAlertsActivityTest, never reset it. When a previous test clicked and finished before the re-enable post ran, the flag stays false and the next click is silently swallowed.

I'm pulling that reflection out into its own `enableClicks()` on ApiStandIn. `startAsNewUser()` will call it, and every clicking test's setup will call it first, before anything else runs. That is simpler than driving the main looper at teardown, and it does not rely on test order. I'm also dropping the dexter instrumentation config from this base class and from PremiumActivityTest, probably because it isn't needed. Tests should show that a click in one test still fires after an earlier test left the flag off.